On Android 13 and later, the institute-change request screen and the profile screen ask for the old storage permission, which is no longer granted there. As a result, picking a photo for the request form can fail. Both screens should ask for the images permission that newer devices actually grant, and keep asking for storage on older ones.

ReqChangeActivity lists CAMERA and READ_EXTERNAL_STORAGE in PERMISSIONS, and verifyPermissions checks READ_EXTERNAL_STORAGE directly. From API 33 the system grants READ_MEDIA_IMAGES in its place, so on those devices the storage check never passes. I'll choose the second entry by Build.VERSION.SDK_INT >= 33, and have verifyPermissions read PERMISSIONS[1] instead of a hard-coded constant, so the request and the check can't drift apart. ProfileActivity needs the same choice. The manifest probably needs the new permission declared; that still needs a look.

The InstituteTest case that opens the form grants CAMERA and READ_EXTERNAL_STORAGE up front. It should grant READ_MEDIA_IMAGES instead, since the shadow environment probably runs at SDK 33 or above, where the check now reads the media permission. The ProfileTest grants change in the same way. The test should confirm the form still opens with the code field hidden once the newer permission is granted.